When opening a video from the home anime list, the click handler repeats the same cast of the screen state to HomeState.Success for every field it reads. This is noisy and hard to read. The handler should behave exactly as it does today, with the repetition gone.

In OpenVideoFromAnimeList.invoke, each argument to router.goToVideoScreen (animeId, animeImage, episode, animeName) reads from animeList[index] through its own "safeState as HomeState.Success" cast. Kotlin smart-casts a stable property after the first successful cast. Since safeState is a private val, I can keep only the cast on the animeId argument and read the other fields from safeState directly. Arguments are evaluated left to right, so the first cast still throws before any other field is read if the state is not Success. An out-of-range index still throws as before, and episodeLink stays "". I prefer this to a local val or a when branch because it changes the least.

I also need to change the comment from "casts" to "cast". The same cleanup probably applies to the home error screen, the comments list content and the ticket screen, where the same repeated casts appear. A test should confirm that a Success state routes with the fields of the item at that index and that a non-Success state still throws.